FactoryFunction currently implements the project's own ValueTransformer and wraps the project's own ObjectFactory. This makes it awkward to use with standard Java functional code and with Commons Collections factories. Callers should be able to pass a commons-collections4 Factory, and get back a plain java.util.function.Function that works anywhere a Function is expected, with no adapters needed.

Right now FactoryFunction ignores its input and calls an ObjectFactory on every apply, and it is typed as a ValueTransformer. Because of those two project-specific types, anyone holding an org.apache.commons.collections4.Factory, or needing a java.util.function.Function, has to write a bridge. I am switching the implemented interface to Function<I, O> and the wrapped type to Factory<? extends O>. The change runs through the field, the constructor, the static of method's parameter and return type, and getFactory. The body of apply probably needs no change beyond the factory's method name. I need to check whether Factory's create matches what ObjectFactory exposed. I could keep ValueTransformer and add an overload that takes Factory. That would leave two parallel types and would not fix interoperability with Function, so I am replacing them outright.

The null behaviour stays as it is. of still rejects null through Objects.requireNonNull with "Factory must not be null", and the constructor still accepts null, so apply fails later. The serialVersionUID is kept. Whether a serialized form with the new field type stays compatible still needs a look, because the stored factory's class changes. Call sites that build this with an ObjectFactory, or that expect a ValueTransformer back, have to be updated. The build also needs commons-collections4 on the classpath. Tests should check that each apply call returns a fresh value from the Factory whatever the input, that of(null) throws NullPointerException with that message, and that getFactory returns the same instance passed in.